StreamPlayer and VoiceManager each build their own playback AudioTrack with the same hand-copied sample rate, channel, encoding and buffer-size settings. A change to the voice playback format or buffer sizing in one can silently miss the other. Both players should always get identically configured tracks from one place.

Right now StreamPlayer's playback thread asks AudioTrack.getMinBufferSize for mono 16-bit PCM at TalkSession.SAMPLE_RATE. It then builds a MODE_STREAM track on TalkSession.getInstance().getStreamType(), with the buffer set to the larger of that minimum and FRAME_BYTES * 10. VoiceManager's play() repeats the same block word for word. The duplication is the whole problem. TalkSession already owns the format constants and the stream type, so it is the natural owner of the track recipe.

I'll give TalkSession a package-private static factory that both players call. StreamPlayer then no longer needs the AudioFormat import. I'm keeping it static and package-private because the players already reach TalkSession statically and nothing outside the package should build tracks. The factory reads instance directly, so it still depends on the singleton existing, just as getInstance() did before. A test should check that both paths produce the same stream type, sample rate and buffer floor.